The adapter classes and row view holders have numbered names such as ReportViewHolder3, ReportListAdapter2 and ReportViewHolder2. These names say nothing about which list or row each class serves, so the code is hard to read. Rename them to say what they hold, and keep behaviour unchanged.

ReportRankingAdapter.getView inflates R.layout.item_report. It builds a ReportViewHolder3 holding the date, location, cases and brands TextViews, and stores that holder as the row's tag. When a row is recycled, it casts the tag back to ReportViewHolder3. The holder serves only ranking rows, and its constructor takes a ReportRankingAdapter as owner. So ReportRankingViewHolder describes it far better than a number does. The nested-surveys adapter has the same problem: ReportListAdapter2 lists the session's nested reports and uses ReportViewHolder2, so they become NestedReportListAdapter and NestedReportViewHolder.

This is a pure rename. Fields, layout IDs and tag handling stay as they are. I have to update the construction and the getTag cast together. Otherwise the leftover old class name would not compile. Other places that build these adapters, probably the fragments, still need a look. The compiler will catch any reference I miss. Existing list-rendering checks are enough; a test only needs to confirm that recycled rows still bind correctly.